The page-jump helper used for notifications and home shortcuts still reads its data with Java-style getter calls: the selected address's type and the jump data's page id, extra object, status and url. We want it to read these the idiomatic Kotlin way, as properties. This matters because the helper should keep compiling and stay readable as the models it reads change. Routing must not change at all. The same pages open for the same page ids, leaders whose selected address has type 1 still jump directly, and the null handling for status and url stays exactly as it is.

Today the leader check calls `currentSelectedAddress.getType() == 1`. `onPageJump` then reads `jumpData.getPageId()` and `jumpData.getExtraObject()?.getStatus()`. In several branches it also reads `getExtraObject()?.getUrl()`: the second debug log, the `"50098"` web view, the four visitor pages guarded by `TextUtils.isEmpty`, and the pending parking application page. If the address and jump-data models are, or are becoming, Kotlin classes with properties, these getter calls will not compile. If they are still Java beans, Kotlin resolves property access to the same getters anyway. Which case applies still needs a look at those model classes. Either way, property access is the form that works in both cases, so I switch every read in this file to `type`, `pageId`, `extraObject`, `status` and `url`.

I keep the safe-call chains exactly where they are, because the null behaviour is deliberate. `status` may be null and goes to each target as it is. The `"50098"` branch and the pending parking page put a possibly-null url into the intent and open the web view regardless. The visitor pages open only when the url is non-empty. The `?: ""` fallbacks in the logs stay too, and so does the `when` on the page id, including its null case. I rewrite no logic. Renaming the misspelled `jumpDta` parameter in the leader path is out of scope.

Any other caller that uses these getters on the same models probably needs the same treatment, and I should check the project for them. A test should pin down the routing. A leader whose selected address has type 1 jumps directly, and an order-list page id reaches the order activity with a null status when there is no extra object. A visitor page with an empty url opens nothing, while `"50098"` and the pending parking page open the web view even with a null url.